The notifications listener is written against unreadable single-letter types and methods such as k_2, d0, j_2, p_2, a(), b() and c(). It is hard to read and fragile to maintain. It should be written against the ordinary Firestore listener, snapshot and exception API, like the other snapshot listeners. How notifications are merged into the fragment's list must stay exactly as it is.

Today NotificationsListener implements k_2<d0> and overrides a(querySnapshot, error). It iterates notifications.b() as j_2 documents, reads each document's map through b()!!, and uses c() as the id. Judging by the matching usage, these are probably Firestore's EventListener, QuerySnapshot, DocumentSnapshot and FirebaseFirestoreException, with documents, data and id as the accessors. The chat and home listeners are moving to those public names in the same way, so I follow the same mapping: EventListener<QuerySnapshot>, onEvent, notifications.documents, document.data and document.id. I keep the types concrete rather than widening to EventListener<Any?> and casting, as some sibling listeners do, because this one already has a typed snapshot parameter.

Behaviour must not move. A null snapshot still leaves the list and adapter alone. The error argument stays unused here. The !! on data still throws for a document without data. title and content are still cast to non-null String, and image stays nullable. An item whose id already exists is replaced at its index, and new ids are appended; nothing is removed. The registration site probably needs a look to confirm it still satisfies the new listener type. A test should feed a snapshot containing one existing id and one new id and check that the first is replaced in place and the second is appended. It should also check that a null snapshot leaves the list and adapter untouched.